Several RecyclerView adapters, including the question comments adapter, call unclear short-named methods such as n(), m0, o0, s0 and k0 where they mean the holder's position or an item change notification. That makes it hard to tell what each click handler reports and which rows get refreshed, and it is risky when editing insert, remove or collapse logic. The adapters should read in standard RecyclerView terms, with the same rows refreshed and the same ids and positions passed to listeners.

Today the comment holders in this adapter look up the clicked comment with comments.get(n()) before passing its id, user id or position to the listener. addComment appends and calls m0(comments.size()-1). setCollapsed calls o0(1, comments.size()-1) only when comments.size() > 1, so the placeholder at index 0 is skipped. The removal method calls s0(index) after comments.remove(index), and setPost calls m0(0). From the call sites, n() reads as the holder's adapter position, m0 as an insert notification, o0 as a range change, s0 as a removal and k0 as a single item change, but the names say none of that.

I'll call the public RecyclerView members directly: getAdapterPosition, notifyItemInserted, notifyItemRangeChanged, notifyItemRemoved and notifyItemChanged. I won't add aliases in a base class, because this adapter extends RecyclerView.Adapter directly, while others use BaseRecyclerAdapter. One shared set of names across both kinds is simpler than wrappers. The arguments stay the same, so the ranges and indices are unchanged. The same renaming is needed in PostQuestionsAdapter, PostAdapter, ServiceReviewAdapter, ServiceCarouselAdapter and PhotoGalleryAdapter, including PostQuestionsAdapter's onBindViewHolder.

getAdapterPosition can return NO_POSITION while a row is being removed or laid out. A lookup like comments.get(...) would then throw on a late click. That is worth a look, but it is outside this renaming. A test should check that adding a comment notifies an insert at the last index. It should check that setCollapsed sends no notification with only the placeholder, and a range starting at 1 with count 3 for four entries. Removal should notify at the removed index, and setPost should insert at 0. Click handlers should report the comment at the holder's current adapter position.